The class that holds the app's HTTP identity and plain HTTP helpers is named DeviceInfo. It supplies the user agent, URL encoding, a simple GET with readResponse, and remote log upload, and it holds no device data. The name misleads readers. The class should get a name that says what it does, and every caller should follow.

Right now HttpTransport.setRequestHeaders sets both "User-Agent" and "X-MixUserAgent" from DeviceInfo.getUserAgent(). The class's own doc comment describes it as the application's HTTP identity plus plain HTTP calls, which is why DeviceInfo is a poor name. I'm renaming the class to HttpUtil instead of splitting the user-agent part off into a new class. All of its pieces share the sku and serverUrl that initialize() stores, so splitting would mean passing that state between two classes for no real benefit. The rename should not change behaviour: the same headers carry the same values in the same order.

The rename has to reach every caller at once or the build breaks. That includes AsyncNotificationProcessor's headers, Log's remote logging, SessionHandler's initialize call, ProvisionClient, UpgradeChecker, and probably others that a project-wide search will turn up. No new test is needed beyond what exists. A compile plus the existing header checks should confirm that the user agent still matches what initialize() was given.